Realm-managed copies of our entity models, such as QueryDetailModel, can break when Realm builds them through their no-arg constructors, because the constructor body runs before the managed object's context exists. Every Realm model constructor should have that context ready first, so creating or loading these objects works reliably.

The QueryDetailModel constructor sets comments to an empty string straight away. These classes implement the generated proxy interface and its realmGet$/realmSet$ accessors themselves. When Realm creates a managed proxy subclass, the superclass constructor runs before the proxy's object context is set up. So anything the constructor touches probably goes through proxy state that is still null. CustomerFieldItems and PriceParticular set defaults the same way, and the others probably need the same guard so they do not break once someone adds a default. The fix is to check, as the first step of each constructor, whether this is a RealmObjectProxy, and if so call realm$injectObjectContext. I am not removing the defaults instead, because new unmanaged objects still need a non-null comment.

Models with no explicit constructor need one added; models with empty constructors get the call in their existing one. The defaults run after the injection, so unmanaged objects behave as before.

A test should load a managed QueryDetailModel from a Realm and read its fields without error. It should also check that new QueryDetailModel() still has comments equal to "".